Animation specs are typed as `AttendanceStep`, a class from the unrelated `app.valdaro.usecase` package, instead of as Compose's `AnimationSpec`. The transition lambda, scale data and color animation APIs should all take and pass the real `androidx.compose.animation.core.AnimationSpec`. Then the types match what callers actually supply and the code reads correctly.

Right now `AnimationLambda` casts its captured `spec` to `AttendanceStep`, a type from `app.valdaro.usecase`. The name is unclear, and the type has nothing to do with attendance. Meanwhile `ColorAnimations` already declares `defaultSpec` as an `AnimationSpec` yet assigns it to an `AttendanceStep` parameter. So the codebase effectively treats the two as one concept under two names. The cast in the lambda is where a mismatch would surface at runtime if `spec` were ever a genuine Compose spec.

I'll retype everything to `androidx.compose.animation.core.AnimationSpec`. That covers the cast in `AnimationLambda`, the `ScaleData` field and constructor, and the `animateColor` parameter, along with their imports. In `ColorAnimations` the local `app.valdaro.usecase.AnimationSpec` import also goes. I'd rather do this than keep `AttendanceStep` and add casts, because the values flowing through are animation specs. The parameter name `attendanceStep` can stay for now. Other callers that construct `ScaleData` or pass specs to these functions still need checking. A test should run a scale and a color transition with a spring spec and confirm no ClassCastException occurs.